The AssistSearchCondition JSON adapter, like several sibling Moshi adapters, does not compile against the Moshi library we ship with. It calls reader and writer methods under short names such as b, f, M, T, a0, d, c, y and g, and imports a helper from an `unnamed` package. None of these match Moshi's public API. The adapters should build against the standard Moshi library and read as ordinary Moshi code. Parsing and serialization behaviour must stay exactly the same, including how nulls, missing keys and unknown keys are handled.

Today, fromJson in AssistSearchConditionJsonAdapter walks the object through reader.b(), a loop on reader.f(), and reader.M(options) to pick a field. Unknown names go through reader.T() and reader.a0(), and the object closes with reader.d(). Null failures throw isi.x(...). toJson writes through writer.c(), writer.y(name) and writer.g(). The import of unnamed.isi is unclear and probably resolves to nothing in the build. The call shapes still match Moshi's real operations one for one: begin object, hasNext, selectName returning an index or -1, skipName plus skipValue, endObject, and Util.unexpectedNull for a null where a value is required. The writer calls match beginObject, name and endObject.

I'll map each call to its real Moshi name. I'll also point the `isi` import at com.squareup.moshi.internal.Util with an alias instead of renaming every use. Keeping the alias holds the change to the call names, and the sibling adapters take the same approach: they alias Types as qbi and JsonWriter as s88. This file already imports JsonWriter and Types directly, so it only needs the Util alias. I could instead rename `isi` to Util everywhere, but that would make this adapter differ from its siblings for no functional gain.

The semantics must not move. A null addressLevel or supportReport throws unexpectedNull only when no earlier value was read. After an earlier value, the `else continue` keeps that value. The two list fields record that their key appeared, so an explicit null still overwrites the default. The -1 branch must still call skipName before skipValue. Otherwise the reader would be left between a name and its value. toJson keeps writing the four names in the same order and keeps the NullPointerException for a null value_. The sibling adapters need the same treatment. In DiscountJsonAdapter that means JsonReader.b.a becoming JsonReader.Options.of and moshi.f becoming moshi.adapter. In the StudentStroke adapters it means qbi.j becoming newParameterizedType, isi.o becoming missingProperty, and isi.c becoming DEFAULT_CONSTRUCTOR_MARKER. Any other files that use the `unnamed` imports still need a look.

A test should round-trip an AssistSearchCondition and check the key order of the written JSON. It should also confirm that an unknown key is skipped without breaking the parse. A leading null addressLevel should raise JsonDataException naming addressLevel, while a null after a real value should keep that value. Absent scalars should come back as 0 and false, and an explicit null list should replace the default.